The GUI control classes build and dispatch protocol messages using bare numbers: 37 for the control reply type, 1001 and 1002 for focus in and out, 112 for create, and 3 for the bad-subtype error. Readers can't tell what these mean, and nothing keeps the values consistent across classes. The dispatch and reply code should say what each number means, with the wire values left unchanged.

SAControl's FocusHandler sends Msg(37, 1001) on focus gained and Msg(37, 1002) on focus lost, each with getID(). Its dispatch skips subtype 112 because subclasses handle their own creation. Its default case replies with type 37, the incoming subtype, and argument 3. SAComboBox, SAGroupBox, SALabel, SASlider and SATreeNode repeat the same pattern with their own type numbers, so the meaning of each constant only lives in comments. I'll refer to named values on Msg instead: SACONTROL_RSP, EVENT_FOCUS_IN, EVENT_FOCUS_OUT, CREATE and ERR_BAD_MESSAGE_SUBTYPE. Putting them on the shared Msg class rather than as per-class fields lets every control class use one definition.

The values must stay exactly as they are (37, 1001, 1002, 112, 3), or the server will misread the traffic. Subtypes that are used as switch labels in the other classes must be compile-time constants. SAComboBox sends focus-in under SAWINDOW_RSP (type 1) while SAControl uses 37. I keep that difference as it is, though it probably deserves a look. A test should check that each named value equals its old number, and that focus and bad-subtype replies carry the same bytes as before.